The landscape actions panel still calls old Java-style accessor methods: getLandscapeNest(), isRunning(), setText(), get/setPendingTextSkin(), getLandscapeSettings(), App.getWindow(), getWidth()/setWidth(), getX()/setX() and setY(). Neighbouring UI classes it depends on now expose these values as Kotlin properties. The panel needs to read and write them as properties so it keeps building against those classes. Behaviour must not change: the layout, the live-button stop logic and the comments-button placement should stay exactly as they are.

Right now the panel reaches into its collaborators through explicit getter and setter calls. It builds its actions view from view.getLandscapeNest(). It checks isRunning() before calling stop(), both in the live-button click listener and when actions go away. It sets the live button's label with setText, and it stores and checks the comment icon through setPendingTextSkin and getPendingTextSkin. It gets landscape settings via gameView.getLandscapeSettings() and safe insets via App.getWindow(). Layout uses getWidth/setWidth and getX/setX/setY throughout. The shared view classes now declare these as Kotlin properties; the other widgets being updated alongside, such as the football hint and the snooze panel, show the same move to name, width, rotation and text as properties. The old method names are probably no longer there to call.

The plan is a mechanical switch to property syntax, one-for-one, with no logic touched. I could add compatibility getter functions to the base classes instead. That would leave two ways to reach every value and work against the migration the rest of the UI is going through. So I'll update the call sites. Calls that still look like methods stay as they are: getOrCreateLabel, getActionsContainer, getPaddingTop, setSafeInsets, setMaxColumns, setTypeName and App.getDeviceType. The sibling changes don't show these becoming properties, and I shouldn't guess. Whether they have been converted still needs a look at their declarations before I call this finished.

A few spots need care. In the comments-button position, the phone branch keeps the .toFloat() on this.width, just as it was applied to getWidth() before, so the arithmetic type is unchanged. The non-phone branch keeps using liveButton.x plus liveButton.width plus rightPadding. The assignment actionsContainer.width = width has to resolve to the panel's own width, the same value getWidth() returned. Nothing local in that function is named width, so the name should bind to the inherited property. The y.toFloat() calls when setting button positions stay as written even though they may be redundant; removing them isn't part of this.

The pending-skin null check matters. Assigning pendingTextSkin and then reading it back must still go through the setter and getter. If the skin setter rejects or drops the icon, the IllegalStateException "icon is not able to load" still fires. Property access on a Kotlin property with custom accessors keeps that behaviour, so the check stays meaningful. Likewise, isRunning as a property must reflect the same state the old method did. Otherwise the live-button click could fail to stop the runner, or stop it twice.

Other files that call into this panel or its base classes will need the same treatment. The header location button and the snooze/dismiss panel are being converted too. I should also sweep for any other uses of getLandscapeNest, getLandscapeSettings and App.getWindow across the project so that nothing is left calling a method that is now a property.

For tests, the useful checks are layout ones. Given a panel width, padding and duration, the live button's y should equal actionsHeight plus the container height plus the 8-per-duration gap, rounded to a whole pixel. The comments button should sit at width minus padding minus its own width on phone, and right after the live button elsewhere. Clicking the live button while running should call stop exactly once, and clicking it while not running should do nothing. A missing icon should still throw.